In the single-channel NVR play screen, the snapshot button and the record toggle always announce that a file has been saved. They add its path to the gallery and show a "saved to …" toast even when no video is playing, for example when the NVR is offline. Users are told a photo or clip exists when nothing was captured. The confirmation and gallery entry should appear only when a snapshot or recording actually happened.

Right now the speak_tv case builds a snapshot path and plays the shutter sound. It then calls startAudio(path) on the single view and, whatever happens there, calls FileUtils.addToGallery and shows the save_pic_path toast. Stopping a recording works the same way: stopRecording is called, then savedFileName goes to the gallery and gets the save_video_path toast without any check. The view already knows whether the picture is playing. So I'll have startAudio and stopRecording report back as booleans, true only when the snapshot was taken or a recording had really begun. Their implementations in the player view need to change to return that and still need a look. The activity then gates the gallery call and the toast on that result. I'm not adding a separate "is playing" check in the activity, because the view is the one that knows whether it accepted the capture, and a second check could drift from it.

The sounds, the record-tips animation and the record icon reset stay unconditional, as they are now. The test should open a camera through the four-pane screen and take it offline. Then it double-taps into the single view, confirms it isn't playing, and presses snapshot and record twice. The toast count must not change.